The BSE upload response listener and its sibling response handlers implement an opaque interface, v2.u_2, through a callback called d. Nobody can tell from reading them that they are Volley response listeners. Make them read as the standard Volley listener contract so they are understandable and maintainable.

Today BseUploadResponseListener implements v2.u_2 and overrides d(Object). Volley invokes d with the string body. The listener parses it as JSON, shows the server's message or error as a toast, and closes BseUploadMandateActivity. The interface and method names say nothing about that role. Many other listeners share the same shape, for example UpiResponseListener, MandateResponseListener and ResponseCallback. So the fix is to move every one of them to com.android.volley.Response.Listener together and rename d to onResponse. A partial move would leave some classes implementing one interface and some the other, and request construction expects a single type. I keep the raw Object parameter with a cast to String rather than introducing generics, so the method bodies stay untouched.

The callers that hand these listeners to requests probably type them as u_2, so those still need a look. They should accept Response.Listener, and any direct d( call must become onResponse. If v2.u_2 has no remaining users, it may be removable. A test should feed onResponse a JSON reply with a message and one with an error, then check the toast and that the activity finishes in both cases.